Comment photo entries on hotel comments cannot be built from the server's JSON the way other entities are. Each photo's large and small image URLs need to be filled in from the response, so comment lists can show their pictures without a separate reflection-based mapping step.

Right now DirectCommentPhoto is only a Serializable holder with big_img and small_img fields and getters. Nothing populates it from a JSONObject. HotelComments is moving to hand-written parsing through the project's JsonInterface, and it iterates its commentPhotos array, creating a DirectCommentPhoto for each element that is a JSON object and calling parseJsonData on it. So this class has to implement that interface too, or HotelComments won't compile. I'll follow the same pattern as the sibling entities Photo, Share and HomePageDynamicPhoto.

That means implementing parseJsonData to read both keys with optString, plus pageJsonData returning null, since nothing serializes these objects back out. Using optString means a missing key gives an empty string rather than an exception or null, and callers that check image URLs for null should probably be looked at. A test should feed an object with both keys and check that the getters return them. It should also cover an object missing a key and confirm it yields an empty string.